The image-loading and logout branches of TaskCoroutine are nearly impossible to read or maintain. Branches 2 and 3 cast their arguments to types with unclear short names and call members like `a`, `b`, `j` and `k`. The logout path closes the realtime socket through an equally opaque call. Nobody can tell from the code which Coil request, loader, painter state or result is involved, or what the close arguments mean. I want these branches to use Coil's real request, result and painter-state types, with descriptive member names, and the socket close to read as an ordinary close with a code and a reason. Behaviour must not change.

Branch 2 casts the captured argument to a request and the second argument to a loader. It launches a deferred on the loader's lazily held coroutine context, running the kind-7 action block, and reads the request's target without using it. It returns `deferred.u()` rather than Unit. Branch 3 takes a painter and an input. If the painter has a preview handler, it rebuilds the request with the preview flag set and lets the handler produce the state. Otherwise it rebuilds the request without the flag, executes it on the loader and maps the result into a success or error state. Any other result type throws NoWhenBranchMatchedException. Either way the painter's state is then updated. All of this sits behind names like `z3.g_2`, `m3.j_2` and `m3.j_2.j`, which say nothing.

For the public pieces I can use coil3 directly: `ImageRequest`, `ImageResult`, `SuccessResult`, `ErrorResult` and `AsyncImagePainter.State` with its `Success` and `Error` cases. The loader, the painter and the painter input are library internals with no usable public type. So I'll declare small abstract shapes for them in a `coil` package: `RealImageLoader` with `options.coroutineContext` and the two `execute` overloads, `ImagePainter` with `previewHandler`, `filterQuality`, `updateRequest` and `updateState`, and `PainterInput` holding `imageLoader` and `request`. I could just annotate the existing casts with comments, but comments drift, and typed members let the compiler check every use.

The same types flow elsewhere, so those places have to move together. The `M_2` constructor for kind 7 and ActionCoroutine 7, which now calls `execute(request, 1)`, need the new types. The fetch-result branch should build a `SourceFetchResult` with `DataSource.NETWORK`. The service-loader lists in LazyValueFactory and the OkHttp client wrapper should use the real types too. `g2.v_2.k`, which turns an image into a painter, stays as it is; its name is still unclear. The success branch passes it `result.image`. The error branch passes it only when the image is non-null, so a null image gives `Error(null, result)`. The else branch that throws stays. For the socket, the old call is `b(null, 1000)` and the new one is `close(1000, null)`. That swaps the argument order, so I need to check that the socket's type really takes the code first and the reason second. It probably is OkHttp's WebSocket, but I haven't confirmed it.

Tests should pin down several things. A SuccessResult must become a Success state built with the painter's filter quality. An ErrorResult with no image must become Error with a null painter. When a preview handler exists, it must receive the request built with the flag set to true, and the loader's execute must not run. Branch 2 must still return the deferred's result. Logout must close the socket with code 1000 and a null reason, then clear the socket, the connection and the session.